Camera tweens on the trackball controller (orbiting, zooming, the return animation, moving the camera to a point) need to get and set the camera's position, forward direction and up vector. Today the tween accessor does this under one pair of names while the controller uses a different pair internally for the same job, so there are two parallel ways to touch the camera frame. The controller is settling on a single pair of accessors. The tween accessor should use the same pair, so that every camera update goes through one path and animations keep working after the cleanup.

The tween accessor works on a TrackballCameraController target. In both the getter and the setter it makes fresh vectors for position, forward direction and up, fills them from the target, and then branches on the tween type. The setter changes the relevant vector and pushes all three back. POS rotates the position around the target's pivot. CAM_UP replaces only the y of the position. POS_XYZ and UP overwrite a whole vector. POS_XZ rotates around the shared static pivot. ZOOM puts the camera at the pivot plus the reversed forward direction, scaled to the requested length. F_DIR only swaps target.pivot and writes nothing. After the switch the code builds a new forward direction, derives right from +Y, then up, and writes them with a null position. So whatever write method I call must keep the current position when it gets null. I need to confirm that the controller's write method does this, because the tail call depends on it.

The cause is only in the names. The accessor calls getCameraVectors and setCameraVectors, while the controller's own code in loadState, the pan step and handleDrag reads and writes the frame through getFrame and setFrame. The controller is moving to readCamera and writeCamera everywhere, so the accessor should call those same two. I could keep the old names as thin wrappers on the controller, but that would keep two entry points for one operation, which is exactly what I want to remove. Renaming the call sites is smaller and leaves no alias to drift out of step. Nothing else in this file changes: the tween arithmetic, the pivot handling and the order of reads and writes all stay as they are.

Other callers of the old names, probably elsewhere in the camera package, still need a look so nothing is left calling a method that no longer exists. A test should pin down the round trip. Setting POS_XYZ and reading it back should return the same coordinates. ZOOM should leave the camera at the requested distance from the pivot. The null-position write at the end of the setter should leave the position unchanged while updating the direction and up.